Checking whether the notification permission prompt may be shown currently changes the stored interaction count. Each check counts as an interaction, so a single screen asking twice (once for the general request, once for a trigger-based prompt) uses up the allowance early. Users stop seeing the prompt sooner than intended. Checking should be read-only, with the limit applied to interactions that really happened.

Today `isPermissionRequestAllowed` calls `incrementPermissionInteractions()` and compares the result with `MAX_PERMISSION_INTERACTIONS`. The doc comment says requests are allowed while the count stays below 2. `getNotificationTypeIfShown` calls the same check again, so every query moves the counter. The count reflects how often the strategy was asked, not how often the user interacted. On top of that, `incrementPermissionInteractions` on `PermissionInteractionsNumber` is a suspend function with no declared return value, so comparing its result makes no sense. The constructor's parameter types also do not match what the fields are used as.

I'll make the check a pure read. It will compare the stored count, read as a Number and converted to Int, against the limit. The interaction-number field becomes `PermissionInteractionsNumber`, and the trigger field becomes `NeedToShowProductTourStorage`. `isNotificationTriggerOff` will take a single `read()` cast to Boolean instead of `observe()`. A null or non-Boolean stored value would make that cast fail, which probably needs a look. Incrementing stays with whoever records an actual interaction, probably the manager's rationale path. The dependency injection bindings for the new constructor types need checking. A test should cover a few things. Repeated calls must leave the stored count unchanged. Counts 0 and 1 are allowed, and 2 is refused. `getNotificationTypeIfShown` returns the type only once requests are exhausted and the trigger flag is false.